On phones whose maker adds its own overlay permission on top of Android's (Xiaomi, for example), turning on clap detection or "don't touch my phone" monitoring should not go ahead when the user refuses on the maker's screen. The switch should stay off and no service should start. Once the user allows it and comes back, the feature should switch on and its service should start.

The Robolectric host helper already does by hand what the system does for the app: it starts screens and drives startup. It has no way to act as a phone whose maker guards overlays with an extra app op, though. It also cannot follow the "Allow" dialog into a settings screen and come back from it. Without that, the find-phone and no-touch tests cannot reach this path at all. I will add two helpers. The first sets the manufacturer to Xiaomi through ShadowBuild and sets app op 10021 for the app's own uid and package through the shadow AppOpsManager. The second taps the positive button of the latest AlertDialog, takes the activity that was started for a result, and hands back RESULT_CANCELED. I could stub the permission check in PermissionUtils directly. Driving the real system services instead keeps the app's actual check under test.

Returning RESULT_CANCELED on purpose matters, because these settings screens usually report nothing useful. The app has to check the op again on return and must not trust the result code. The code that decides this, probably around PermissionUtils and the two screens, still needs a look. The Android overlay check is granted in both tests, so only the maker's op decides the outcome. Each test should pin two things. While the op is MODE_IGNORED, the switch is unchecked and no service starts. After MODE_ALLOWED and a second round trip, the switch is checked and ClapDetectionService or the START_MONITORING action is started.